The detail-section subclasses, such as the image preview controller, still override initViews and setData. Those no longer line up with the section base class hooks, initView and bindData. They need to follow that naming so sections build and receive their data the same way. Outside code also needs to be able to push a list of images into the image preview directly.

ImagePreviewController extends BaseDetailView. Right now it overrides initViews, which finds the RecyclerView, and setData, which casts the incoming Object to a List of LocalMedia and hands it to showImages. The sibling sections, RegistrationInfoController and TrainingResourceView, are being moved to initView and bindData. TrainingResourceView is also switching from BaseDataView to BaseDetailView. So the hooks that BaseDetailView dispatches to are probably initView and bindData. If that holds, the old names here either fail as @Override or are never called, and the RecyclerView never gets found or filled. Renaming the two overrides is the smallest fix and keeps the bodies as they are. Keeping local aliases would leave two paths that could drift apart.

showImages goes from protected to public so a caller holding the controller can pass a list directly instead of going through the untyped bindData cast. That cast stays unchecked, so a non-List payload fails at the cast, but a List of non-LocalMedia items still gets past it at runtime. Other BaseDetailView subclasses that aren't visible here still need a look for the old names. A test should show that attaching the section finds the RecyclerView and that a bound list reaches the adapter.